Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, then asserts it holds. The copies differ: some poll 200 times at 25 ms, another 100 times at 50 ms, and they go by different names (await, waitFor). This duplication makes waits inconsistent and means every new test that talks to the local server or background work has to copy the loop again. We want a single shared way to wait for an asynchronous condition in these tests, and the existing tests should use it.

Today this test class defines a private static await that takes a BooleanSupplier. It polls the condition up to 200 times, sleeping 25 ms and calling Phone.idle() between checks, and then asserts the condition is true. The class uses it to wait until the local server holds the recipe_favorite list, the ingredient_eaten list and the article_favorite list. ChildInfoEditActivityTest and UserAPITest have the same copy. SignupProvidersAfterTutorialActivityTest has a variant, waitFor, that runs 100 iterations at 50 ms. All of these lean on Phone already, so the test utility that launches activities, taps views and idles is the natural owner of the wait.

I'll move the loop into Phone as a static await(BooleanSupplier) and replace each local call with Phone.await. Then I can drop the private helpers and the java.util.function.BooleanSupplier imports that only they needed. I considered a base test class or a separate helper class. Phone is simpler, since every caller already imports it and the wait is defined by idling Phone's looper. The shared version should keep the behaviour these callers rely on: idle between checks, fail with an assertion if the condition never holds, and declare InterruptedException so callers' throws clauses still fit. I still need to settle one budget, because the two existing budgets differ. Both come to about five seconds of sleep, so either should suit all callers. HomeActivityStartTest also needs its record wait moved over.

Edge cases: some conditions dereference list(...) results, for example !list(uid, "ingredient_eaten").isEmpty(). They rely on an earlier wait having made the record non-null. Those call sites are unchanged, so ordering still matters. The tests themselves pin the behaviour: each should pass unchanged with Phone.await, and a condition that never becomes true must still fail rather than pass silently.